The method that rebuilds the daily totals after a list edit parses each record's exercise type into a local variable and then never uses it. Its Javadoc even admits this. Please remove the dead parsing so the method only does what it needs, and fix the comment to match.

The method updateTotalsAfterEdit clears dailyDurationMap and rebuilds it from the list text. It splits each entry on ", " and pulls out the date from parts[0]. It parses the type from parts[1] into a local that nothing reads. It then parses duration from parts[2] with "分" stripped and calories from parts[3] with "kcal" stripped. The Javadoc says "The type is parsed but not used", which records the dead code instead of removing it. I'll delete the unused local and trim that sentence, leaving the rest of the comment in place.

Behavior stays the same for well-formed entries. Indexes 2 and 3 are still read, so malformed entries with fewer parts still fail as before. Dropping the type parse only means a malformed parts[1] without ": " no longer throws here. A test should rebuild the totals from a few entries, including several on one date, and check the summed duration and calories per date.